The factory classes for the sloth screens implement an interface with an unclear name, `oi.e_2`, and take providers typed as the equally unclear `Ai.a_2`. That hides what they really are: Dagger factories built from injection providers. They should declare `dagger.internal.Factory` and `javax.inject.Provider` directly, so the wiring is readable and fits the rest of the injection setup.

`TemplateFactory` currently implements `oi.e_2`. It holds three `Ai.a_2` fields: `viewModelProvider`, `paramsProvider` and `dependenciesProvider`. The constructor and the static `create` take three `Ai.a_2` arguments in one fixed order. The class comment warns that the field names do not match the types. The real order is SlothDependenciesFactory, ActivityWishHandler, ViewConfig, and it has to match the casts in `get()`. The same pattern appears in `ScreenFactory`, `ResultProcessorFactory`, `SlothPresenterFactory`, `MenuStateFactory` and `AuthSdkUiFactory`. I'm changing them together so the whole group ends up on the same types.

The change itself is only a type substitution. The class now implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. I am deliberately not renaming the misleading fields or reordering anything. The argument order and the casts in `get()` are what keep this working, so assignment order and `create` stay exactly as they are.

I still need to check three things. First, that every call site of `create` now passes `javax.inject.Provider` instances. Second, that `get()` still compiles against the new provider type. Third, that nothing else still refers to `oi.e_2` or `Ai.a_2`.

A test should build the factory from three stub providers and call `get()`. It should confirm this completes without a ClassCastException, which shows the position-to-cast mapping is unchanged.